The follow callback in the anchor detail screen still imports StringUtils from app.live.util and calls ToastUtils.showToastRes. Other callers have moved to the shared text StringUtils and the unified showToast entry point. Align this file so the consolidated utilities are used consistently and it still builds.

AnchorFollowCallback imports StringUtils from app.live.util. On success it calls ToastUtils.showToastRes with R.string.public_follow_success, then posts the LIVE_DETAIL_FOLLOW_ANCHOR event. Sibling callbacks are being moved to app.common.text.util.StringUtils and to a single ToastUtils.showToast that takes a string resource id. These include AnchorFollowRevertCallback, FollowAnchorCallback and FeedbackFragment2. Leaving this file on the old import and the old method name would keep it tied to names that are going away.

I swap the import and rename the call. I leave showErrorToast-style throttling and everything else in onSuccess as it is. I should check that showToast has an overload taking an Int resource id, so it doesn't resolve to a String or CharSequence overload. I should also check whether anything in this file still relies on members that exist only in the old StringUtils. A test should confirm that a successful follow still sets the follow state to true, shows the follow-success string and posts the event.